The track list adapters still reference the old animated GIF widget, `GIFView` in the `musics.widget` package. That widget is being replaced across the app. Every adapter holder that shows the "now playing" GIF needs to point at the current widget so the project compiles and the indicator keeps working.

In FavoriteTrackListAdapter, the ViewHolder declares `gifView` as `GIFView`, imported from `com.lorbenor.play.musics.widget`. In `getView`, the result of `findViewById(R.id.img_gif)` is cast to that type. The other adapters (TrackListAdapter, TrackAdapter2, PlaylistTrackAdapter, DragTrackAdapter) are moving to `GifImageView` in `com.lorbenor.play.music.widget`. Note that this package is `music`, not `musics`. If this adapter is left behind, it won't compile once the old class goes away, or the cast will fail at runtime if the layout inflates the new widget.

The fix is a type swap in three places: the import, the cast, and the holder field. The rest of the adapter uses `gifView` only through ordinary View calls, so nothing else should need changing. That is probably true, but I should check any GIF-specific method calls. I also need to confirm that the `img_gif` element in the row layout now declares the new class. A quick test: inflate a favorites row and check that the holder gets a `GifImageView` without a ClassCastException.